Every Robolectric test class repeats `@Config(application = LocalFloorApplication::class)`. That is noise, and a new test class that forgets it quietly runs against a different application. The local test application should be set once for the whole test suite, so every test gets it without having to ask.

Today each test class, including the two in this file (CollectionTabsTest and CollectionShareTest), names LocalFloorApplication in its own `@Config`. Classes that also need screen qualifiers combine both settings in one annotation. The repetition exists only because Robolectric otherwise falls back to the manifest's application. I could move the setting to a shared base class. I would rather put it in project-wide Robolectric configuration, probably a robolectric.properties entry for the test package, so that any new class picks it up with no inheritance.

Once that is in place, the per-class application argument goes everywhere. `@Config` stays only where qualifiers are set, and the `Config` import goes where nothing else uses it. The launcher keeps its `GraphicsMode` annotation. The scattered casts of `RuntimeEnvironment.getApplication()` to FloorApplication can then share one `app` accessor. A small check should confirm that the running application really is LocalFloorApplication, so that a misplaced properties file fails loudly instead of silently.